After a rename, a named item has to pick up the new file's name, both in the list and in the favourites and recent-files tables. Today that logic exists three times, almost word for word: RenameThread and RenameItemThread each have a private takeFileName, and ItemTextUpdater has an inline copy. Keeping three copies in step is fragile, since a fix to one can easily miss the others. The wanted outcome is a single shared implementation used by all three rename paths, with no change in behaviour.

At present RenameThread has a private takeFileName(FileItem). If item.name is non-null, it sets the name to the last path segment of this.newName. Then, if the fragment's dataBase is non-null, it calls updateFileName on the favourites DAO and updateName on the recent-files DAO, both keyed by the new path. RenameItemThread has the same method built on this.owner.database. ItemTextUpdater does the same work inline on this.this$0.database with $newKey. The three differ only in where they get the database and the new path.

The natural home is a public static takeFileName(DocumentsDataBase db, FileItem item, String newPath) on ItemTextUpdater. The inline block there already does this work, so that class needs no extra object state. Passing the database and path in as arguments makes the method independent of each thread's fields. I considered a new helper class, but that adds a file for one small method. Putting it on ItemTextUpdater is the smaller step. In RenameThread, both call sites pass this.fragment.dataBase, the full-list item and this.newName. The private method goes away, and the comment that points readers to takeFileName should name ItemTextUpdater.takeFileName instead. RenameItemThread changes the same way, using this.owner.database.

The edge cases stay as before. A null name leaves the item and both tables alone. A null database still updates the in-memory name but skips both tables. The call still comes after path has been set to the new name, so the tables are still keyed by the new path. A test should rename an item that has a name and check that the new base name appears in the list and in both DAOs. It should also check that an item with a null name is left unchanged, and that a null database causes no error.